In RoomContainer, the method that maps a tutorial target rectangle into room surface coordinates stores its result in a local variable named scaledRect and then returns that variable straight away. This is a small cleanup to tidy the code. The returned rectangle and the method's behaviour must stay exactly the same.

The method builds x and y from TutorialManager's root margins plus the scene point multiplied by coeffSurfaceX and coeffSurfaceY. It then creates a Rect whose right and bottom edges add the scaled width and height of tRect. That Rect goes into scaledRect, and the next statement returns it. The local is never read anywhere else, so it adds nothing. Its name does not carry any meaning that the method's own context does not already make clear.

I will return the new Rect directly. I am leaving the x and y locals as they are, because each is used twice in the constructor. Inlining them would repeat the TutorialManager lookups and make the expression harder to read. The arguments, the int casts and their order stay the same, so the result is unchanged, including for zero-sized rectangles. No other code needs to change. Any existing test on the computed bounds would still pass, and no new test is needed.